Several data-binding classes call a `TextBindingAdapter.setText` helper, but it is imported from a different package in nearly every file. These scattered adapters should be dropped in favour of the standard AndroidX text-view adapter. Also, these bindings cannot be driven through the generic `setVariable` path, so a caller that sets a binding's variable by id has that value ignored.

Today `TextInfoBinding` binds its text slots in two ways. `label`, `value` and `subtitle` go through `BindingAdapters.setUiText`. `note` and `action` go through `TextBindingAdapter.setText`, imported from `textbinding`. The sibling bindings pull the same-named adapter from `app.binding`, `binding`, `adapters`, `bindingadapter` and `app.databinding.adapter`. For a plain text set, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard equivalent, so I switch every call site to it. I am not keeping one of the local copies, because the library version needs no project code. I leave the `UiText` and `ColorValue` paths in `BindingAdapters` alone, since they convert values rather than set plain text. Whether the old local adapter classes can be deleted still needs a check of any remaining users.

The class also has no `setVariable` override. I add one that routes variable id 40 to `setState` and returns false for any other id. The other bindings get the same override for their own setters; `IconTextBinding3Impl` maps 16 and 39. A test should check that `setVariable(40, model)` updates the note and action text, and that an unknown id returns false and changes nothing.